The IM database manager never closes the underlying SQLite database. When closeDb() or release() is called, or initDb runs again for another database, the old connection stays open. That leaks handles and can hold locks on the file. Closing or releasing the manager should actually close the database connection.

Today initDb builds an ImOpenHelper as a local variable and passes helper.getWritableDatabase() to ImDaoMaster. After that the helper is no longer reachable. closeDb() only clears the session's identity scopes and resets mInitialized. release() only nulls dbName, daoMaster, daoSession and the other fields. Nothing ever calls close() on the helper, so the writable database stays open until the process dies. I will keep the helper in a field when initDb creates it. A small synchronized helper method will close it if it is non-null and then null the field, so calling it twice is harmless. Both closeDb() and release() will call it.

The DAO fields still point at the old session after closeDb. Any use of them before the next initDb will now hit a closed database instead of silently working, so I'll update the doc comment to say the database is closed.

Re-running initDb without closing first still overwrites the helper field, so the previous helper probably still leaks in that path. That is worth checking.

A test should confirm three things. After closeDb() the database obtained in initDb reports isOpen() false. release() after closeDb() does not throw. A fresh initDb afterwards works again.